The shared base class for the course screens is called LessonScreen2, and its reload hook is called isFlyImeInput. Neither name says what it does. The hook reloads class progress, but its name hints at input-method handling. Several screens subclass the base and override the hook, so the bad names spread to them too. I want clear names, with no change in behaviour, so the course screens are easier to read and maintain.

The base class extends BaseStage and implements Observer. Its isFlyImeInput method reads class data on ClassManager.executor and posts actor updates back to the render thread. The dataReady runnable calls it. LessonScreen, PinyinChartScreen and VideoClassStage each override it, and VideoClassStage calls super first. The name "LessonScreen2" makes it look like a second copy of LessonScreen, when it is really the parent. So I'll rename the class to BaseLessonScreen and the method to reloadClassData. That gives a pure rename, and I'd rather do that than move logic around or merge classes. I'll also rename some nearby leftovers while I'm there: lastBackPressTime2 and button1 in the tap handler.

Every subclass has to change with it: the extends clauses, the imports and the overrides, and the base class must change its own qualified this references, such as LessonScreen2.this in the instanceof checks and the showExitDialog call. The comments that name the old method also need updating. The remaining usages in other files still need a look. Java's @Override will catch a missed subclass override, but a compile should confirm it. It's worth checking that nothing looks the class up by its string name. A test only needs to confirm that "update_class" notifications and dataReady still trigger the same reload.